The activity flag that blocks a second answer touch while one is being handled is called `ready`. The name reads as the opposite of its meaning: true means busy. Give it a name that says "a touch is being processed", so the guard logic stops misleading readers.

In AnswerTouchListener, the touch handler checks and sets `game.activity.ready` inside a block synchronized on CountItem.syncLock. If the flag is already true, it returns false at once, so only one touch is handled at a time. It clears the flag on both the unanswered and the already-answered path. The behaviour is correct, but `ready == true` means "busy, not ready", so every read of the guard asks for a mental inversion. Renaming the field to `processing` makes the check-and-set read naturally. Flipping the polarity instead would mean inverting every assignment and the initial value, which risks a bug for no gain. I also update the comments that mention the flag.

The field is declared on the activity and is probably initialised or reset elsewhere, so I still need to find every other reference in the project and rename it there. Otherwise the build breaks. A test should pin down that a second touch during processing returns immediately and that the flag is false afterwards on both paths.